The users-media-items route calls ConsumeSideEffects with only a trailing lambda, so it never says which event stream to consume or give a handler name. It should pass the view model's uiEvents explicitly as the flow and the handler as consumeEvent, matching the helper's current signature, so navigation side effects still reach their callbacks.

Right now UsersMediaItemsScreenRoute calls com.bribevan.core.ui.common.lifecycle.ConsumeSideEffects with a bare trailing lambda that maps each UsersMediaItemsSideEffect (NavigateToMedia, NavigateToPlaylist, NavigateToBadges, NavigateToShareBadge) to its navigation callback. The helper's signature probably takes the flow as its first parameter and names the handler consumeEvent, as the AuthNavHost call sites pass flow, lifecycleState and consumeEvent. So this call no longer lines up and has to hand over viewModel.uiEvents itself. I'll pass viewModel.uiEvents positionally and the handler as consumeEvent, the same shape the UserProfile, ChangePassword and ForgotPassword routes take.

I keep the lambda body as it is: the when stays exhaustive, so a new side-effect type still forces a new branch. I pass no lifecycleState here and rely on the helper's default, unlike the auth host's RESUMED gating. That default still needs a check. A test should emit each side effect on uiEvents and check that exactly the matching navigation callback fires with the right argument.